In MainActivity's onCreate, the value read from preferences under "First" is stored in a variable called hasFrequency. The name has nothing to do with what it holds, which is the marker for whether the intro has already been shown. Readers are misled about the first-launch check. Rename it so the name matches its role.

Right now onCreate reads preference.getData("First") into a local named hasFrequency. Later it checks whether that value equals the empty string. The comment there says getData returns "" when the key was never stored. On that path the code starts AppIntroActivity and saves "notFirst" under "First". So the variable is a first-run marker, and "frequency" only confuses anyone reading the intro logic. I'll call it firstRunMark, since it holds the stored marker itself and not a boolean.

This is a rename only. The key "First", the empty-string comparison, the saved value "notFirst" and the intro launch all stay as they are. The local is used in just these two places in onCreate, so nothing else in the file has to follow. Behaviour is unchanged, so no new test is needed. A check that a first launch opens the intro once and later launches don't would still cover it.